Two flows in the drug plan tests are copied by hand. Opening a new plan from the treatment screen's add button, including the wait for the loading view to go away, appears twice. Searching the drug picker for a named drug appears twice as well. A worse problem is that when the named drug is not in the picker, the search does nothing, and the test fails later on an unrelated assertion about the displayed drug name. I want each flow written once, and a missing drug should fail right away with a message that names it.

In DrugPlanTest, both theDrugIsChosenFirstAndATapOnItsBoxChoosesIt and addPlan open the plan screen the same way. Each clicks rl_check_toolbar on the TreatmentActivity, builds a DrugPlanActivity from shadowOf(treatment).getNextStartedActivity(), and calls Session.waitFor until rl_loading is GONE. After clicking rl_service_drugplan_drugname, each takes the latest dialog and goes through the children of ll_service_drugplan_druglist, comparing each row's tv_drugname text to the wanted drug. The tap test then sends a down/up touch pair at the centre of rb_drugbtn and idles the main looper. addPlan calls performClick on the row.

The weakness is in the search. Nothing happens when no row matches. The loop ends quietly, the test clicks tv_ad_confirm, and the failure only shows up at the assertEquals on btn_drugname_drugplan_service. That message reports a name mismatch rather than a drug missing from the list. A change in the drug list from the server would look like a selection bug, which misleads whoever reads the failure.

My plan is two private static helpers. openNewPlan takes the TreatmentActivity, performs the click, build and wait steps, and returns the plan. drugRow takes the dialog and a name, returns the first row whose tv_drugname matches, and throws an AssertionError naming the drug when there is none. I prefer returning the row to passing in a callback that acts on it. The two callers do different things with the row: one dispatches raw MotionEvents at the checkbox's coordinates, the other calls performClick. Returning the view keeps the search apart from the action, so each test states its own gesture in plain code. A second option was a helper that selects the drug and confirms the dialog in one call. I reject it because the tap test exists to check how a touch on the box behaves, and that detail belongs in the test body.

There is one change in behaviour for edge cases. The old loops acted on every matching row, so a name appearing twice would be clicked or touched twice. The helper acts only on the first match. I expect drug names in the picker to be unique, so this is probably harmless, and one deliberate action is closer to what the tests are for. A missing tv_drugname in a row is still skipped through the null check, as it is now. The lookup of ll_service_drugplan_druglist itself is not guarded, and I keep it that way, as the current code does.

The helpers are static and throw Exception where they wait, to fit the existing static click and Session.waitFor calls. Nothing outside this file needs to change. The tap test no longer has a loop, so its touch dispatch and looper idle move out of the loop and run once on the returned row.

These are test changes, so the check is that the existing tests pass with the same assertions: the tapped box selects 孟鲁司特钠片, and addPlan still shows the chosen drug on btn_drugname_drugplan_service. What the change adds is a failure at the point of the search. If a test asks for a drug that is not in the list, it should stop with "no row for" followed by the drug name, not fail later on the displayed-name assertion.